The data SIM add-ons screen is out of step with the shared plan-details navigation arguments and the common repository, which now expose the plan's name and the current language differently. The other add-on screens are being moved to the same shape, so this screen needs to follow: it should still open plan details with the add-on's name and id, and still build correct plan-details URLs per environment.

Today the view model builds PlanDetailsArgs with a `name` field set from the add-on's display name. It passes the addon and isDataSim = true to navigateToPlanDetails and returns the state unchanged. buildUrl calls commonRepository.getCurrentLanguage() in each of its three environment branches: Production, Preprod and the fallback. The guest add-ons and IAM view models are moving to `planName` on the args and to property-style access such as currentLanguage, isActivationFlow and cachedUserId. This screen has to match or it stops lining up with those shared types. I could keep a getter-style wrapper on the repository, but that would leave two ways to read the same value, so I'd rather switch to currentLanguage directly.

The URL templates themselves stay as they are. Only how the language is read changes, so the output should probably be identical. isDataSim = true stays, unlike the guest screen's isAddon/isGuestPlan flags, though the navigator's signature still needs a look to confirm it still accepts isDataSim. A test should check that planName equals displayName.toString(), that planId carries through and isDataSim stays true, and that each environment's URL embeds the current language and planId.